On screens whose width is not a multiple of 360dp, the screen-width scaling in our base activity seems to lose the fraction, so layouts come out off-scale. Each opened screen also seems to add another configuration watcher to the application. Scaling should be exact and watched only once.

The base activity rescales display metrics so the screen spans 360 design units. With a 400dp mdpi screen, density should be 400/360. I suspect the present code uses integer arithmetic somewhere, which drops the fraction. I also suspect it registers ComponentCallbacks on the application every time an activity is created, so the application's callback list grows with each screen. I still need to confirm both in the code. The fix is to compute density as a float and derive densityDpi from it. Here 160 × 400/360 truncates to 177. The font-scale watcher should be registered once per process, not once per activity.

The test opens one activity first, so any one-time registration has already happened. It then reads the mComponentCallbacks list of the application's mCallbacksController through reflection, opens a second activity and checks that the list size has not changed. It also checks density to four decimal places and densityDpi at exactly 177. The count handles a null list, since Robolectric may not create the list until the first registration.